The HTTP client class in the utils package depends on a throwable helper from a build-tool runtime package (com.google.devtools.build.android.desugar.runtime) just to print stack traces in its catch blocks. That package is internal to the Android build toolchain, not a library the app declares, so the source is fragile. It may fail to compile under other toolchain setups. Every place that logs a caught exception should keep printing the stack trace as it does now, but through standard Java only. The build should no longer need that internal runtime class.

ELSClient wraps its JSON parsing and HTTP calls in many try/catch blocks. Every catch hands the exception to ThrowableExtension.printStackTrace, a static helper imported from com.google.devtools.build.android.desugar.runtime. After logging, some blocks rethrow a RuntimeException with a "mark1130" message: the root node parse, the "code" read and the "device" array read. The others swallow the error and return whatever default the local variable holds. One case is the JSONException handlers around object.getInt("code"). The others are the UnsupportedEncodingException from building the multipart body and the ClientProtocolException and IOException from executing the post.

The problem is the import, not the behaviour. That package belongs to the build toolchain, which provides it for its own purposes. Application code should not name it directly. The project probably does not declare it as a dependency. So compiling this file depends on how the toolchain happens to be set up, and changing the Android Gradle plugin or Java settings could break the build with an unresolved symbol. Throwable.printStackTrace() is a plain instance method on every exception, available at the API levels this app targets. The helper gives nothing the standard call does not.

I considered switching these to Log.e with a tag, since the file already imports android.util.Log and uses Log.d with the "mark0112" tag. That would change where the output lands and how it is formatted, and would mean picking tags for each site. That is a separate decision. For this task I want the exact same behaviour with no toolchain dependency, so calling e.printStackTrace() directly at each site is the smallest faithful change. Once no call site remains, the import goes too.

For edge cases, the control flow must stay exactly as it is. The three blocks that rethrow RuntimeException after logging must still rethrow with the same messages. The swallowing blocks must still fall through to their existing returns, for example the reback == 200 check that maps to 201 and the boolean reback results. In the HTTP method, the connection manager shutdown after the try must still run, and result must still be returned as it stood when an exception occurred. Suppressed exceptions are not a concern here, because none of these blocks use try-with-resources.

Other classes in the project probably import the same desugar runtime helper, and they need the same treatment, or the build keeps relying on the package. I need to search the whole source tree for ThrowableExtension and the package name and fix every occurrence. Then I confirm that nothing in the Gradle files declares that runtime as an explicit dependency. If something does, I remove it. BabyMonitorApp and AccountInfo stay imported, as the file still uses them.

This change is mostly checked by compiling, so the main proof is a clean build with no reference to the desugar package left. If I add a unit test, it should feed the parsing path a malformed JSON string. It should then assert that a RuntimeException with the message "mark1130: root node error" is still thrown. A test for a response missing "code" should expect "mark1130: resp code error". A test for the getInt-based methods should check that bad JSON still yields their current default return values instead of an exception.